The Black Knight phase-one tests switch the knight's AI off before the leap attack and before the phase change. They need to because the test world's walking sets a mob's velocity outright, where the real game adds the walk to it, and that would wipe out the leaps. The tests therefore check the knight in a state it never reaches in play. Now that the test world is meant to move, track and target like the game, these tests should run with the knight's goals active. Their expectations should include whatever the goals really add, so they show how the boss actually behaves.

Two phase-one tests currently call m_21557_(true) on the knight. The leap test (state "tujin1") does it because the walk replaced the velocity and would undo the leaps. The phase-change test does it so the knight can be worn down first and only then given its target. With the goals off, the assertions can be exact: leap 1 is 0.30 of the offset plus 0.3 up, and leap 2 is 0.30 of the offset plus 0.15 up. The price is that neither test covers the melee goal or the target goal running alongside the attack states, and those goals are part of what a player actually faces.

I want to drop the no-AI call and let the goals run. Walking now adds to the velocity, so leap 1 becomes the leap plus one tick of the melee goal's walk. I read that walk as speed 0.3 times the goal's 1.2 modifier, giving 0.36. It is scaled by 0.98, probably the input factor on the move, and by the air's 0.02 because the knight is airborne. The z step is then 3 + 0.98 × 0.36 × 0.02. For leap 2 the knight has turned by then, so I cannot hard-code the direction. I compute the extra from the knight's yaw (m_146908_) and its movement speed (m_6113_), subtracting sin(yaw) times the walk from x and adding cos(yaw) times it to z. I do not assume 0.36 there, because the speed may differ in that state. The phase-two dash gets the same treatment, but with ground friction.

A new problem appears once the knight actually flies. Leap 1 is slowed only by air drag, so it carries the knight well past the player. That puts the player outside the follow range of 16, and the target goal drops the player. I do not want to weaken the leap-2 assertion, so before that tick I move the player back to 5 below and 5 behind the knight's position and call m_6710_ again. Leap 2's offset is then still measured against a real target. The comment needs to say why the player is repositioned, or the step will look arbitrary.

For the phase change I need a way to keep the knight from targeting early without turning its AI off. A creative player is no enemy to the target goal, so I spawn the player in GameType.CREATIVE. The knight is worn down with no target, reaches the "黑骑士进入二阶段！" message, and stays in "Idle". Then I switch the player to survival with m_143403_ and call m_6710_. This covers both the enemy filter and the pick of "zhuanjieduan". One edge case is that the player must remain a valid target after the mode change for the next tick's scan. The state assertion will show that.

The wider aim is a test world that behaves like the game. Related tests should lose their workarounds at the same time: the moth's boss bar should be filled by tracking rather than a manual startSeenByPlayer, and right clicks should go through the server player's game mode. The tests should pin down exact positions that include the goal's walk, the target being lost beyond follow range, and creative players being ignored until they switch to survival.